Analytics call sites are inconsistent: some refer to events through `AnalyticsEvents.Event` and others through `Analytics.Event`, from the old `app.analytics` package. Every screen, including payment navigation, should use the single `AnalyticsEvents.AnalyticsEvent` type so tracking keeps compiling and reporting the same events.

Before navigating to payments, `PaymentNavigator` matches `whereFrom` against exactly "Dashboard", "account_overview" and "account_operations". For each match it calls `Analytics.trackEvent` with a constant from `AnalyticsEvents.Event`. There is no else branch, so any other value tracks nothing and navigation still goes ahead. The event constants now belong under `AnalyticsEvents.AnalyticsEvent`, so these three references have to point there. Several other files also move their imports from `app.analytics` to `analytics`. This file's imports probably need the same check.

I could keep a `typealias Event` so old call sites still compile. That would leave two names for one type, and the portfolio tabs already reach events through `Analytics.Event`, which shows how names drift. Updating every call site directly is cleaner. That covers the loan, alerts, postbox, RIB, download and connectivity call sites, including the Java one.

The three `whereFrom` strings and their event names must stay exactly as they are. A test should check that each of those three values fires its matching event and that an unknown value fires none but still navigates.